The MediaCodec wrapper that the encoder uses still lives in its own CodecAdapter type, apart from the multi-purpose Adapter class where the other wrapped roles are kept. The encoder should hold the codec through that shared Adapter, with MediaCodec behaviour unchanged: same codec object, same reset, same end-of-stream handling. This way the codec wrapper stops being a separate, parallel type.

CodecEncoder keeps a CodecAdapter field and reads its MediaCodec from codecAdapter.target, which is typed as a MediaCodec today. reset() hands the reset to the adapter before it clears configured and state. I am moving the codec wrapper into Adapter as kind 20, with a MediaCodec constructor and the CodecWrapper methods. AsyncCodec and SyncCodec will then extend Adapter, and the encoder factory will build an Adapter. So CodecEncoder's field and constructor parameter have to become Adapter.

Adapter.target is an Object, so the codec field needs an explicit cast to MediaCodec. That cast is correct because AsyncCodec and SyncCodec always pass a MediaCodec. For reset I will call codec.reset() on the MediaCodec directly. That is the same codec the adapter wraps, and it probably avoids depending on whatever reset means across Adapter's many kinds. It still needs a check that no other callers expect CodecAdapter, and that kind 20's onResume still ends input only on a surface-input codec. A test should confirm that reset() resets the underlying codec and clears configured and state, and that the codec field is the same object the adapter wraps.